When a network's airtime service has several options, such as MTN Airtime and an MTN Data option, only one of them appears in the airtime network list. Today every option is written onto the same entry, so only the last one survives and the others can't be chosen. Each option of a network should be listed as its own choice.

In AirTimeFragment, the loop over a recharge service's Options writes each option's name, code, amount and fixed-amount flag onto a single ServicesBean. Each option overwrites the one before, so the bean keeps only the last option. The fix that fits the existing flow is to finish the current bean whenever a later option arrives. For j > 0, I set its name and recharge flag, add it to lstData, and start a fresh ServicesBean, so the new option fills a clean bean. The last option stays on the bean that the code after the loop already handles, so that path is unchanged. A service with no options still leaves those fields unset. I want to check that the code after the loop really adds that final bean with its name set. Otherwise the last option would be lost or unnamed.

The test should pin this down through the UI. I stub the server so the first Magtipon service gets a second option, "MTN Data". An airtime purchase on MTN should still show "MTN Airtime" as the product, so the first option keeps its place. Then I reopen the airtime list and check that the bean tagged on row 1 reports "MTN Data" as its option name. That proves the second option has its own row.